The bow form binding does not fit the rest of the project. It calls the data binding library through short names like a(), b(), f() and g(), and a component type g.i.f, none of which mean anything to a reader. It imports Bow from a package that has moved. It also refers to superclass fields by names that EditBowBinding no longer uses. The class should compile against the current EditBowBinding and the standard androidx data binding API, with readable method names. The dirty-flag behaviour and the values shown in the form must stay exactly as they are.

Today BowConfigBinding keeps one dirty word. Bit 0x1 is set by setBow, 0x2 by setEditable, and the value 0x4 is assigned by the full-refresh method. The binding pass takes a snapshot of the flags and clears them under the lock. It rewrites the text inputs and the weather icon only when the flags match 0x5, and it recomputes field visibility and the button visibility for any bit in 0x7. None of that logic needs to change. The trouble is the names around it. The framework hooks are called through names whose meaning is unclear (a, b, e, f, g), the component type is g.i.f, the view tag key is g.i.n.a.dataBinding, and text is set through g.a.k.x.a. A reader cannot tell which override is executeBindings and which is invalidateAll. The Bow import also still points at app.archery.ui.bow, which no longer matches where the model lives.

The timer, score item and tabbed pager bindings are moving to the real androidx names in the same pass, so I am doing the same here and not inventing local aliases. That means the following. DataBindingComponent for the constructor parameter. ViewDataBinding.mapBindings with the unchanged slot count of 48. androidx.databinding.library.R.id.dataBinding for the root tag. invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange for the overrides and calls. TextViewBindingAdapter.setText for the inputs. Keeping the standard names lets the library's own base class drive these overrides instead of relying on matching odd short names. I also update the class comments that mention f(), so they describe invalidateAll().

EditBowBinding now exposes its state as mBow and mEditable, so the setters and the binding pass read and write those. Several of its view fields have new names as well. The tiller note input is now tillerInput, the expand button is now secondButton, and the form container is now inputContainer. The arrow-related inputs move by one name: what this class used to call nockInput is now arrowInput, and the old arrowInput is now lengthTypeInput. The nock text therefore goes to arrowInput and the arrow text to lengthTypeInput. I still need to check the EditBowBinding constructor to confirm that each renamed field receives the same bindings slot as before. Otherwise the nock and arrow values could end up in the wrong boxes without any compile error, because every one of these fields is a text input.

The string joins are the riskier edge. The helper h.b.b.a.a.a is called with two strings and is used as a concatenation. I replace those calls with Java + for stringAndArrow, tillerText and arrowSetupText. Plain + turns a null operand into the literal "null", and these values can be null when the bow is null or its type is missing. I need to look at how the old helper treated null and make sure the visible tiller and arrow-setup texts do not change. This matters most for tillerText, which feeds mboundView7's visibility through ViewUtils.setFieldVisibility.

The ordering details stay as they are. Each setter writes its field before setting its bit inside the synchronized block. invalidateAll assigns 0x4 instead of ORing it, which is fine because 0x4 falls inside both masks. The constructor still tags the root and then calls invalidateAll as its last step, after every view field is assigned.

A test should build the binding on an inflated form and check that hasPendingBindings is true after construction and false after executeBindings. Calling setEditable alone should change visibility but leave the text in nameInput and the other inputs untouched. Calling setBow should fill each input with the expected property, with nock in arrowInput and arrow in lengthTypeInput. It should also check the tiller and arrow-setup texts for a bow whose optional strings are null.